The Thrift binary-protocol correlation reader interceptor still calls transaction-monitor and correlation APIs that have been renamed or replaced across the agent. It needs to follow the current API so that Thrift correlation headers are still picked up, the per-request context cleaned up, and the entry point notified.

When state is set, the exit handler currently reports the payload, then takes the current context from getCurrentContext(). If that context is non-null, it detaches the interceptor and clears the correlation header with unsetValue. After reading a header, the read path calls handleCorrelationHeader, clears state, and signals through CorrelationHeaderTracker.headerReceived(). Elsewhere the monitor's accessors are being renamed, for example getExitPointResolver to getExitCallNameResolver and suspendTracking to suspendMonitoring. So I move this class onto the monitor's getCurrentRequest(), register through setContextHolder(this), and call ThriftEntryPointInterceptor.setFlag() directly.

The null check on the context and the unsetValue reset stay. So does the early return when AgentState.flowFlag is 0. I still need to check that setContextHolder gives the same cleanup that detachInterceptor gave. A test should cover that a received header reaches handleCorrelationHeader and sets the entry-point flag. It should also cover that the exit path resets the header on the request context and does nothing when that context is null.